The action behind the "Kho" (storage) button on the farm screen is named `RefreshAction4`. The name says nothing about what the button does, which makes the code hard to follow. The action should have a name that shows it opens storage, and the button's behaviour must stay the same.

In `FarmScreen`, `storageButton` is an `IconButtonTwo` labelled "Kho" whose action is `RefreshAction4`. That class implements `Action`, and its constructor takes the `FarmScreen` owner and does nothing with it. The numbered "Refresh" name does not match a storage button. Other buttons here have opaque action names too, such as the shop button with `ReloadAction` and the water button with `PlantCropAction`. For this one, though, the label is clear enough to pick a name, so I'm renaming it to `OpenStorageAction`. This is a pure rename, and the body of `execute` stays as it is.

I'm leaving the other buttons' actions alone for now. Their names clash with their labels, and renaming them would take more checking of what each one actually does. The class file has to be renamed and moved together with this reference. I still need to search for any other use of `RefreshAction4`. There is no new behaviour to test, so a compile plus a quick check that pressing "Kho" acts as before is enough.